Java callers of the helpers in AppHelpers have to go through the object's INSTANCE field to reach folderId, inflaterFrom, bindAndBuild and appendHex. That is awkward and out of step with how the other shared entry points are called. These helpers should be callable as plain static methods from Java.

AppHelpers is a Kotlin object, so its member functions compile to instance methods on a singleton. From Java, a call to folderId, inflaterFrom, bindAndBuild or appendHex has to be written as AppHelpers.INSTANCE.folderId(...) and so on. Other entry points changing alongside this one, such as FeatureManager.getInstance, are marked @JvmStatic so Java sees a real static. I want these four helpers to match. Annotating each one with @JvmStatic keeps the Kotlin call sites unchanged and adds a static method on the class. Moving the helpers to top-level functions would instead change the Java class name and break the existing Kotlin imports.

The behaviour stays the same. folderId still throws on a null id, bindAndBuild still inserts on t1 before fetching the DAO, and appendHex keeps its unpadded lowercase output. The function above folderId probably needs a look to see whether it also needs the annotation. Any Java call sites that use INSTANCE can then switch to the static form. A test should call each helper statically from Java and check the same results.